Two problems show up in the received-task list. First, a row with two available status actions shows the wrong buttons: the second action button disappears and the third one, which should be hidden, may stay visible. Second, on the "全部任务" (all tasks) screen, a successful status change does not tell the screen which row it applied to, unlike the "已完成" and "已指派" screens. Without that, the all-tasks screen cannot update the affected row. Both should be fixed so two-action rows show exactly the first two buttons and all-tasks success messages identify the row.

In the row-binding code, the branch for `status.length == 2` makes `okText` and `deleteText` visible and then immediately sets `deleteText` to GONE. That is plainly a slip: the second button is hidden right after being shown, and `threeText` is never touched. Because rows are recycled, `threeText` can keep whatever visibility an earlier three-action row gave it. The intended line hides `threeText`, so that is the only change here. The later text assignments driven by `status[0]` stay as they are.

The click handler creates a `Message` with `what = 201` and sends it before any network work. A worker thread then sends a 200 message only when the call succeeds, routed by `isSearch`. The existing comment says that for "已完成" and "已指派", `arg1` carries the row position. In the `isSearch == 1` (全部任务) branches, the message goes to `TaskStatusActivity.handler` without setting `arg1`, so it arrives with no usable row index. Probably `TaskStatusActivity` needs that index to update the list in place; I should check its handler reads `arg1` on 200 and offsets it correctly.

This branch appears in four separate success paths, and each one needs `message.arg1 = position` just before sending. I'm setting it at the send site, not once when the message is built, because the other screens set it in their own branches. Keeping the position on the 200 message alone matches the rule that 201 is a pre-network signal. I'll extend the comment to say that for 全部任务 the position travels in the 200 message.

A test should bind a two-action row and assert that `okText` and `deleteText` are visible and `threeText` is gone. It should also check that each all-tasks success path delivers a 200 message whose `arg1` equals the tapped position.